When one shot overlaps several trolls in the same frame, it keeps checking the remaining trolls after it has already been removed. A single shot can then kill more than one troll. The wrong entry in the shot list can also be affected. A shot should stop counting as soon as it hits something.

In checkSpikeCollisions, the outer loop walks over shots by index i, and the inner loops walk over the trolls. On a hit, the code kills the troll, plays listener10.explosion(), and removes shots.get(i). It then decrements i and len. The inner loop still runs after that. It goes on testing the old shot reference against the remaining trolls, which can kill more trolls and remove more shots. Each extra hit calls shots.remove(i) with i already lowered, so it removes a different shot, or fails at index -1 when i was 0. The comment above the loop even describes this behaviour.

The fix that fits the existing index bookkeeping is to break out of the inner loop right after the removal. The outer loop then continues with the adjusted i. I apply the same break in the other two similar collision blocks and update the comment. Tests should check that one shot overlapping two trolls kills only one, and that no other shot is removed.